The checklist's progress, meaning the points the user has passed and whether the stage question has been shown, needs a real persistent home. Today SettingsStore reads and writes it through a store that has no defined backing file, so this progress cannot be kept across launches.

SettingsStore calls dataStore(context) to read and edit its preferences, for example in observeStageShown, which maps stageShownKey to a Boolean that defaults to false. Nothing in this file defines that helper, so it probably doesn't resolve to a concrete preferences file yet. I'll give it one named "checklist_progress". I'll declare it as a top-level Context extension delegated to preferencesDataStore, not build a DataStore inside SettingsStore. DataStore allows only one active instance per file in a process. Several SettingsStore instances, or one rebuilt by the DI factories, would otherwise clash on the same file. The delegate keeps a single instance. Both the property and dataStore(context) stay private, so all access goes through SettingsStore.

Elsewhere, ProvideSettingsStoreFactory now goes through StorageProvidersModule.provideProgressStorage(ctx). I need to confirm that this returns a SettingsStore built on this store, and that nothing else opens "checklist_progress" separately. A test should pin down three things. observeStageShown emits false on a fresh file. It emits true once the key is written. Two SettingsStore instances on the same context share values and don't fail.